The tests for the personal "mine" pages set up followed tenders by copying the same block each time. That block builds the follow request, calls the follow API, and waits for the callback to report success. It appears once in the single-follow test and again inside a loop in the two-follow test. Because of this, the setup code is hard to see past and has to be changed in more than one place. I want each test to say only which tender it follows and then get on with what it actually checks. Test behaviour must stay exactly the same.

In MineTest, followedTenderIsListed and followedTendersFollowTheTappedType each set up their data the same way. They make a boolean[] flag and fill a HashMap with "id" and "type" = "1". Then they call DatabaseApi.setBidFollow with a BaseCallback whose onSucc sets the flag, passing "test" and true, and block on Screens.await until the flag flips. The second test does all of this inside a loop over "101" and "103". So the same twelve or so lines appear twice, and only the id differs.

I'll move this into a private static helper that takes the tender id and waits until the follow is done. Both tests then read as a sign-in, one or two follow calls, and the page checks. The other test classes are being cleaned up the same way. A helper suits this better than a @Before step, because each test follows different tenders. I'm not adding a shared utility to another class either, since this setup is only used here. The helper declares InterruptedException because Screens.await is what can throw it. The test methods already declare Exception, so nothing else has to change.

Order matters in the two-follow test, because each follow has to finish before the next one starts. The old loop waited inside each pass, and two calls in a row to a helper that waits keep that same sequencing. The "type" value stays "1" and the "test"/true arguments are passed through unchanged, so the server sees the same requests. I'm adding no new tests, because this is a pure refactor. The existing assertions on tv_tender_content and rv_bid_list still pin down the behaviour, and they should pass unchanged.